The test driver that logs a user in knows nothing about the MPIN screen that the login now opens over the home. Tests therefore cannot set an MPIN the way a real user does, and they cannot type an MPIN on the screen that asks for it after a long absence. I want a test to be able to log in, set an MPIN by entering it twice, and then enter MPINs on the return screen. That makes it possible to test the MPIN and fingerprint flows.

Today logIn builds a LoginActivity, logs in, and waits for the next MotherActivity. It checks that "Announcements" shows in the home's scroll view and returns the home. The login now also opens an MPinActivity over the home so that the user can set an MPIN. The driver ignores it, so nothing lets a test take that screen and finish setting the MPIN. My plan is to take the MPinActivity with next(login, MPinActivity.class) just before taking the MotherActivity, and keep it in a field. I do it in logIn because that is where the login activity is at hand, and a later helper could not get the screen back from the home.

setMPin(pin) enters the PIN twice, once for the set state and once for the confirm state. It then waits until the screen is finishing, because the server has to keep the MPIN before the screen closes. I use a waitFor that returns TRUE or null, as the tests do. enterMPin is a static helper: it sets the text of activityMPinEt and clicks activityMPinBtn. It is static because tests also call it on the MPIN screen that opens on a return after more than 15 minutes, and that screen does not belong to the driver. A test should pin down the whole flow. After logging in and setting "2468", returning after 16 minutes and entering a wrong MPIN shows "The MPIN is not correct." and keeps the screen. Entering the right MPIN finishes the screen.